TextClock reads its XML attributes using hardcoded indices 0 to 3. This breaks silently if the order of attributes in the styleable changes, because values such as the 12-hour format or the time zone then go to the wrong field. The attributes should be read by their actual identity so that custom layouts stay correct.

Right now the constructor gets the TextClock styled attributes and reads format12h, format24h, timeZoneId and formatType with the literal indices 0, 1, 2 and 3. That only works if the styleable declares those attributes in exactly that order. The build probably sorts or regroups entries, and framework android: attributes and the custom formatType one may not keep their declared positions. So the order is fragile, and a mismatch raises no error. A text attribute can simply be read as the wrong field. I'll use the generated R.styleable.TextClock_* index constants instead: TextClock_android_format12Hour, TextClock_android_format24Hour, TextClock_android_timeZone and TextClock_formatType. Those constants are the build's own mapping, so they stay correct whatever the order.

The getter types and the default of 0 for formatType do not change, and neither does the recycle in finally. I still need to check that the styleable declares all four entries under those names, or the constants will not exist. A test should inflate a TextClock whose XML sets format12Hour, format24Hour, timeZone and formatType to values that are easy to tell apart. It should then assert that each field holds its own value.